The generated data binding mapper and the binding classes talk to the data binding library through short, unclear names (b_2, d_2, and methods like a, b, c, h, f, m, k) instead of the real androidx.databinding API. That makes the code hard to read, review and maintain, and probably means it does not line up with what the library actually calls. I want the mapper and bindings expressed against the standard androidx data binding types and method names, with no change in how layouts are resolved or bound.

Right now DataBinderMapperImpl extends b_2. It overrides a() to return a list of three mappers: b.j.g.b.a_2, EpgDataBinderMapper and AppDataBinderMapper. It overrides b(d_2, View, int) for a single root view and c(d_2, View[], int) for an array of views. createBindingFromTag takes a d_2 as well. Going by their roles, these line up with DataBinderMapper, DataBindingComponent, collectDependencies and the two getDataBinder overloads. b.j.g.b.a_2 lines up with the base adapters mapper in androidx.databinding.library.baseAdapters. The problem is that the library is referenced under names that do not match its published API. I suspect the overrides may not even match what the framework dispatches to.

I will map each name straight onto its androidx counterpart. I will not add a shim layer that keeps the short names and forwards to the real ones, because that would keep the confusion and add code nobody needs. The two single-letter methods both become getDataBinder. They differ only by View versus View[], so Java overloading keeps them apart. The bodies stay as they are. An unknown layout id still falls through SparseIntArray.get to 0 and returns null. The null or empty views check in the array overload still runs before views[0] is touched.

This is not limited to one file. Every binding class has to change along with it. The constructors take DataBindingComponent and call ViewDataBinding.mapBindings. The root tag uses androidx.databinding.library.R.id.dataBinding. h, f, c and m become invalidateAll, hasPendingBindings, executeBindings and requestRebind, and IncludedLayouts replaces c_2. In MovieDetailsBinding3 the header calls also become header.invalidateAll(), header.hasPendingBindings() and header.executePendingBindings(). Some comments still refer to f() and c(), and these need updating. A few short calls, such as includedLayouts.a, a(1) and n(...), still need a look to decide whether they have standard names too.

Tests should inflate a few layouts through the normal DataBindingUtil path, including the layout and layout-land variants. They should check that the expected binding class comes back. They should check that collectDependencies returns the three mappers in the same order. They should also check that getDataBinder returns null for an unknown layout id and for a null or empty views array.